In BroadcastConstraintTracker, the WorkManager logger is referenced through an unclear type name, m_2, with an accessor a(). This makes the start and stop tracking paths hard to read and hard to grep. The logger should be referenced by a clear, descriptive name, with no change in behavior.

Right now startTracking and stopTracking each fetch a logger through m_2.a() from androidx.work, hold it in a local, and then call only getClass() on it before the receiver work. The name says nothing about what the object is. Other files in this sweep are replacing similar placeholder names with the real library types, for example AppCompatDialog and the Glide Resource and Options types. So the fix here is to import androidx.work.Logger and obtain it through Logger.get().

I am not inlining or dropping the logger call, even though getClass() is its only use. That would change what the method does, and this cleanup should only rename. The receiver registration, the shared-receiver comments, and the IllegalArgumentException note all stay as they are. I still need to check that Logger really exposes a static get() returning the same singleton that a() returned, and that no other code in the project still imports androidx.work.m_2. A test only needs to confirm that the file compiles and that start and stop still register and unregister the receiver once each.